The helper used to build the output path for downloaded videos has an unreadable class and method name (`u4273_2.Ῥ`). That makes every download call site hard to read and search. It should have a descriptive name that says what it does, and its behaviour should stay the same.

In `MixVideoTaskManager.downloadVideo` I build the target path by filling a `StringBuilder` with the app's "video" files directory and the "/video_" prefix. I then pass that builder, `task.id`, "_" and ".mp4" to `androidx.appcompat.widget.u4273_2.Ῥ`, and its return value becomes the `outPath` on the `FileDownParam`. The name tells a reader nothing about this. The same cryptic call appears in `VideoManage`, `TrailerManage`, several fragments and activities, and `VideoShareClickListener2`. Renaming it in one place alone would not compile, so every caller moves together.

I rename the class to `StringBuilderUtils` and the method to `appendAndBuild`, and I keep the signature as it is. I don't replace the calls with inline string concatenation, because that would copy the logic into many places. Other odd names in the same package, such as the runnable and the seek helper, get readable names as well. The arguments stay in the same order, so a test only needs to check that the resulting path string is unchanged.